Opening a user's detail page from a link that names a tab, such as one with index=2, still lands on the first tab instead of the one asked for. A follow that fails on the backend without an error message crashes the page instead of showing a prompt and leaving the button unchanged.

The detail screen gives the view pager its adapter and binds `tabPageIndicator` to it, but never selects a tab, so the pager stays on item 0. The `index` value, which probably comes from the launching link, goes unused. I'll call `tabPageIndicator.setCurrentItem(index)` right after `setViewPager`. I go through the indicator rather than the pager so the highlighted tab and the page stay in step. Setting it before binding would throw, because the indicator has no pager yet.

`onFailed` switches on `error.getMessage()`. A switch on a null String throws, so a Volley error with no message kills the screen. Wrapping it in `String.valueOf` turns null into "null", which falls to the default branch. `RequirementAct` and `RequirementListAct` call `.equals` on the message and have the same crash, so I'll flip those to constant-first comparisons. Tests should check that a link with index=2 leaves the pager on item 2 with that tab's content loaded. They should also check that a failed POST /follow with no message shows the prompt dialog and keeps the button at " 关  注 ".